Reading the stored operator id is written in a long boxed form that differs from screen to screen, including where the add-shop form builds `clerk_id`. It should use one short form everywhere. Separately, the add-shop screen's submit handler probably needs binding to the button id the layout now uses, so tapping it submits.

Today `submit` in AddShopActivity is bound with `@OnClick(R.id.btn_submit)`. The add button in the layout probably carries a different id now. If so, the click never reaches the handler, so I point the annotation at `R.id.btn_add_shop`, and I still need to check that the layout defines that id.

The `clerk_id` form part comes from `PrefsUtil.getValue(..., "operator_id", Integer.valueOf(-1))`, cast to `Integer` and then unboxed with `intValue()`. I am replacing that with `(int) PrefsUtil.getValue(getApplicationContext(), "operator_id", -1)`. ShopViewActivity, BrandActivity and OrderMonthFragment get the same form, so every screen reads the id the same way. The behaviour should not change: the default is still -1. A non-Integer stored value would still fail the cast, and a null would still fail on unboxing, as before. A test should check two things: that tapping the add button runs `submit`, and that `clerk_id` equals the stored operator id, or "-1" when nothing is stored.